The type that several presenters and interactors hand to their callbacks is named CheckoutState, yet what it holds is app-wide configuration or session data delivered by store-info and profile use cases. It has nothing to do with checkout. The name misleads anyone reading LoginPresenter and the other callers. The type should carry a name that says what it represents, and behaviour should stay the same.

In LoginPresenter, both loadSession and checkBasket take a Consumer of CheckoutState. loadSession subscribes it to storeRepository, and checkBasket subscribes it to tokenRepository with a fixed empty string. The Javadoc on loadSession also says that CheckoutState "arrives unmapped". The value is really the configuration result these use cases emit, and WebViewInteractor already names its use case appConfigUseCase. So the type name is the problem, not the wiring. Renaming the type to AppConfig in the same checkout package is the smallest honest fix. Wrapping or mapping it into a new type at each call site would add churn and change no behaviour.

Because this is a rename, every reference has to move together. That means the import, the two method signatures, and the Javadoc mention in this file. It also covers the ConsentStore interface, the AccountViewModel override, PasswordPresenter, WebViewInteractor's mapper Function, DataPresenter, StorePresenter, FavouriteRecipesInteractor, ProductViewModel, and probably the use case generics and the views that implement these callbacks. The subscription calls and the empty-string parameters stay exactly as they are. Compilation is the main check. A test should confirm that loadSession and checkBasket still deliver the emitted object unchanged to the callback, and that checkBasket still passes "" to tokenRepository.